When resuming a cut, checking whether a tile is already stored happens before the error handling. If that lookup throws, the tile escapes the normal failure path and may never count down the latch. That can leave waiters blocked. A failed lookup should fail the tile just like a failed cut.

Right now handleItem in VectorServerUpdateHandler combines two checks in one early-exit condition before the try: it skips the tile when it is resuming and saver.hasRecord(extent, timestamp) is true, or when it is cancelled. That early exit calls count.countDown() and returns. If hasRecord throws, the exception goes out of handleItem before the try. Then neither the catch nor the finally that counts the latch down ever runs. The same pattern appears in the other cut and update handlers, so I am changing them all in the same way.

I keep the cancel check in front, since it cannot throw. I move the resume lookup to the start of the try. A plain return there still goes through finally, so the latch is counted once. A thrown lookup is handled like a cut failure. I could wrap hasRecord in its own try/catch, but that would duplicate the error handling. Tests should cover three cases: a hasRecord that throws still counts the latch down once and reports the error; an existing record skips the cut; and cancel skips the tile without any lookup.